Login success is announced through a system-wide broadcast ("cn.ydjr.app.login.success"). Any other app can send that action and make the gesture lock screen act as if the user had logged in. The notice should stay inside the app, so that only our own login and registration flows trigger it.

Today RegisterFragment calls mActivity.sendBroadcast with the "cn.ydjr.app.login.success" intent in two places. One is after a successful registration. The other is in the reset-password success path, which also signs the user in. LoginFragment does the same, and SudokuUnlockActivity listens with a plain registerReceiver. That is a global broadcast, so an intent from outside the app with the same action reaches the lock screen's receiver.

I'll move sender and receiver together onto LocalBroadcastManager, one instance shared by the whole app, and keep the same action string. If I changed only one side, the local broadcast would never reach a global receiver, and the other way round, so both send sites here, LoginFragment, and the register/unregister pair in SudokuUnlockActivity all switch at once. I'm keeping RxBus post(10002) as it is. The test should send the action from the application context as an ordinary broadcast, idle briefly, and assert the lock is not finishing. Then it should still log in through "切换账号" and check that the gesture is cleared.